When a signed override sets a boolean writable active or inactive, the signature record's new value shows the point's current value, not the value the override applies. The record should show true for an active override and false for an inactive one, plus the duration.

Right now getNewValueText joins getValue() with the override duration. When the parameter is built, the "value" slot is filled with a copy of the point's out value whenever the types match. So for a boolean override it holds the point's present state, not the override's result. An active override on a point that is currently false is therefore signed as "false (…)", which misstates what was approved. The class comment also calls it simply "the value", which is misleading.

The action name already says which way the override goes. I'll derive the text from whether getActionName() equals "activeWithAuthentication": that gives true, and any other action gives false. Overwriting the value slot with the override result instead would change what the value slot holds, and that looks riskier. I'll also reword the header comment so "value" reads as the point's value and the action decides the override's value.

A test should pin two cases. An active override on a false point should record "true (duration)". An inactive override on a true point should record "false (duration)".